Loading mic templates offers more than one `load` entry point that can take a null argument, so calling it with null is ambiguous. Callers such as `loadTemplates()` must add an explicit `(LoadCallback)` cast just to compile. I want one clear way to load templates, with or without a callback, so that plain `load(null)` works and the API is easier to use.

Right now `loadTemplates()` calls `load((LoadCallback) null)`. The cast only exists because `load` is probably overloaded with another single-argument reference type. Without the cast, passing null would be ambiguous and the call would not compile. The awkwardness is a symptom of the overloaded API, not of `loadTemplates()` itself. So I want to remove or merge the competing overload elsewhere in `MicTemplateManager` so that only the `LoadCallback` form remains. I prefer that to keeping both overloads with casts at every call site.

Once only one overload takes a single argument, `load(null)` resolves on its own, and the cast in `loadTemplates()` becomes redundant noise that I can drop. Anything that called the removed overload probably has to move to the remaining form, and I still need to check those callers across the project. A null callback must keep meaning "load without notification". A test should pin down two things: `loadTemplates()` still loads the templates, and a null callback causes no NullPointerException when loading finishes.